Login-state handlers get the wrong callback. After a successful login, and after the token-based completion path, they receive onLoggedOut. On logout they receive onLoggedIn. Anything that sets up or tears down per-session state reacts backwards. Each transition should notify handlers with the matching event.

In LoginManagerImpl, onComplete sets the logged-in pref and flips loggedIn.value to true, then calls onLoggedOut on every handler. The path near the end of the class that calls saveAuthToken does the same. Inside logout, the guarded block that is supposed to tell handlers about the logout calls onLoggedIn instead. It is wrapped in its own runCatching and logs "Ошибка логаута" on failure. The callbacks are simply swapped at all three call sites. The state flags themselves are set correctly, so the fix is to swap the callback names back and leave the rest alone.

The logout ordering stays as it is: handlers are notified first, then clearLocalData, each step in its own runCatching so one failure does not block the others. Code that implements the handler interface is worth a check, in case it was written to expect the inverted events. A test should record the callbacks a fake handler receives. It should assert that it gets exactly onLoggedIn after onComplete and after the token path, and onLoggedOut on logout.